On the edit screen that opens right after a prebooking is confirmed, tapping the pickup or destination row does nothing useful. No address search opens, so the user cannot change where the just-placed booking starts or ends without leaving the flow. The pickup and destination rows should open an address search over the edit screen. The place the user picks should close the search and appear on the edit screen, and saving the edit should send the new address to the backend for that booking. The history edit screen already does this, and the confirmation's edit should behave the same way.

Right now createEditPrebookingConfirmationViewModel passes booking::onCreate and booking::onAction from the place-booking coordinator as the edit's pickup and destination moves. Those coordinator members are empty, so the rows are wired to nothing. The date and vehicle moves already open their own sheets on the current activity, so the pickup and destination moves are the gap. I want them to open a pickup search and a destination search over the edit in the booking screen's sheet. Each search needs a back stack entry so that dismissing it pops it and returns to the edit.

The history edit already has a search binding, and I plan to reuse it rather than build a new search screen. The fragment component binds confirmation-specific search fragments through historyEditSearchBinding, with view models that save the picked address on the placed in-memory booking through the SavePlacedCurrentBooking*AddressUseCase classes. The search then hands the pick to the edit screen's view model as PickupAddressSetAction or DestinationAddressSetAction. I locate that edit view model by looking for the EditPrebookingConfirmationFragment among the activity's fragments. If the current activity is missing, the open should do nothing rather than crash. Dismissal has to pop the search; a pick, per the plan, pops it as well.

The test should cover the whole path through this screen. It adds a place to PlacesArea, opens the edit and clicks the "Pickup street 1" row, then waits for SearchPrebookingConfirmationPickupAddressFragment to have a view and a settled view model. It types "orchard" into the search field, picks "Orchard Way 8", and waits for the search fragment to be gone. Then it checks that the edit shows the new address, taps save, and expects a BookingArea booking for that user whose origin address is "Orchard Way 8". Destination works the same way, and I may cover it later.